The pull-to-refresh listeners across the chat activities, including the one on the "my groups" contact screen, implement an unreadable interface, android.support.v4.widget.bn, with a method named a(). They should use the support library's real SwipeRefreshLayout.OnRefreshListener and onRefresh(), so the code compiles against the real library and readers can follow it.

ContactMyGroupRefreshListener implements android.support.v4.widget.bn and overrides a(). That method is the pull-to-refresh callback: each pull makes the activity send a new getMyContactGroups request. The names bn and a say nothing about their role. They probably do not match the support library the project builds against. Renaming only this class is not enough. The same pattern appears in many other listeners, such as the blacklist, sticker, moments, comment and visitor listeners, and in an anonymous listener in GroupMembersFragment. They all have to move together, or the interface and its callers stop agreeing.

The fix keeps each class and its body as they are. I change only the implemented type to SwipeRefreshLayout.OnRefreshListener and the method name to onRefresh(), so what happens on refresh stays the same. Some files import bn and others use the fully qualified name, and I keep each file's style. The refresh layouts need a look to confirm they take this listener type. Any leftover reference to bn would break compilation. A test should check that a pull still calls each activity's reload.